The game business fragment is hard to read and review because the game request it works with is held in a variable called `wk` everywhere: in the first-load reporting, the exit and "more" dialogs, UI builder creation, the app-background handler and the loading callbacks. The video question listener's callback parameter is called `nw`. Nobody can tell from these names what they hold. I want these renamed to names that say what they are, so the analytics and dialog code can be followed and maintained. Behaviour, reported data and control flow must stay exactly the same.

Right now the fragment reads `bridgeInterfaceProxy.gameInfo` into a local called `wk` in several places. It also takes a `GameRequest` parameter called `wk` in `createUIBuilder`, `onLoadingBegin`, `onRequestGameSuccess` and `onLoadGame`. The same two letters stand for the game's id, name and `requestInfo` flags. Those values feed `MmkvPrefs` counters, `AdApi.reportError`, `GameBusinessSdk.launch`, the JSON payloads for `AnalyticsTracker`, and the calls that open another game. `setVideoQuestionListener` names its `AdCallback` parameter `nw`, which is just as unclear. Nothing is broken here. The problem is that anyone touching the load-cost reporting or the exit dialogs has to trace `wk` back to its source every time.

I'm going to use two names, not one. A local that comes from `bridgeInterfaceProxy.gameInfo` becomes `gameInfo`, which matches the property it is read from. A parameter of type `GameRequest` becomes `gameRequest`, which matches its type and the names other collaborators use. The splash loading view's `loadGame`, `loadingBegin` and `onRunningGame` are getting the same `gameRequest` rename. I thought about calling everything `gameRequest`, but reading the locals as `gameInfo` keeps the link to the proxy property visible. That link matters because those locals are nullable in some spots and guarded with `?: return` in others. The `AdCallback` parameter becomes `challengCallback`. That spelling is a little odd, but it is still far clearer than `nw`, and the method body is empty anyway.

The rename has to keep the null handling exactly as it is. In the first-load block, `onAppBackEvent` and the second `isFirstLoadGame` reporting path, the local stays nullable. Every use stays `gameInfo?.…` with the same `?: ""` or `?: false` defaults. In `callUIBuilderFinishGameLaunch`, `showExitGameDialogOnEnhancedRedPacket`, `showExitGameDialogOnSpeedPass` and `showMoreDialog`, the `?: return` guard stays, so the non-null `gameInfo` is what the anonymous callbacks capture. For example, `onGameSelected`/`onGameClick` pass it to `notifyOpenOtherGame`, and `onReward` reads its id, name and channel id. The keys and values written to each `JSONObject` must not change, and neither may their order.

There are a few things I need to check. First, shadowing: if the fragment or `GameBaseFragment` has a member called `gameInfo` or `gameRequest`, the new local or parameter would hide it inside the anonymous listeners in `createUIBuilder`, and I need to confirm nothing there meant to reach a member. Second, `onLoadingBegin`, `onRequestGameSuccess` and `onLoadGame` are overrides. If the base declarations use a different parameter name, Kotlin warns about the mismatch, and any caller using named arguments against the base type would be affected. I still need to look at the superclass signatures and align them if needed. The same applies to `setVideoQuestionListener` and its interface.

Nothing else has to change for this file to compile, because every reference sits inside the functions being renamed. Related files are getting the same cleanup, such as the splash loading view's listener and the red-packet dialog's ad callbacks. That work is independent, and this fragment does not rely on it.

Since this is a pure rename, a test should confirm that behaviour is unchanged, not that anything new happens. The first-load path should still increment the named-store counts and report the same keys with the same gameId, gameName, lucky-user and leaderboard values. It should still fall back to empty strings and `false` when `gameInfo` is null. Triggering the background event before the game loads should still report the same payload. Exit-dialog callbacks should still forward the same game to `notifyOpenOtherGame` and `openGame`. The project also has to compile without new override-name warnings.